The update card composable no longer compiles. The shared button component it uses for the top-up action has a different signature now, and the SmartPay model no longer gives defaults for its fields, so the preview's bare constructor call is rejected. The screen and its preview should build and render as before.

In UpdateCardComponent the top-up button still passes its label through a `text` parameter. It also relies on the button's enabled state being implicit. The preview builds `SmartPay()` with no arguments. Both calls probably no longer match the current shared APIs. The button now seems to take `title` and an explicit `isEnabled`, and every SmartPay field appears to need a value. The same kind of renaming is happening in other places: MUIconButton, MUTextField, logEvent and dispatchNavigationEvent callers, and the view model's fallback SmartPay. So the fix here is to adapt the call sites. The shared components and the model stay as they are.

For the button I keep the same modifier, semantics tag, colours and onClick. I rename the label argument to `title`. I pass `isEnabled = true`, because the top-up button should always be clickable. For the preview I set every SmartPay property explicitly to null: type, amounts, frequency, weekly and monthly fields, startDate, status and cardInfo. That should give the same empty state the old defaults produced, though I still need to confirm the old defaults really were null. A compile check and a quick look at the preview are enough here. If there is a UI test, it should still find the button by its content description and fire onTopUpClick.